The exhibition list screen is out of step with the shared base activity and the other exhibition screens. It still calls the older helpers for showing the error state, adding request parameters, sending requests and setting the header title, overrides a retry hook under a name of its own, and uses a `context` field where the sibling screens are moving to `activity`. It should follow the same conventions as the search, details and related-information screens. That keeps the module consistent and lets it build against the shared base.

Right now `ExhibitionListActivity` hides the error view with `setErrorVisibility`, decorates the search request with `addCommonParams`, and sends it with `request`. It overrides `reload()` to hide the error view, show loading and reload page 1. It also calls `setTitle(R.string.exhibition_list)` and passes `context` to `ViewUtils.inject` and to the intent that opens `ExhibitionDetailsActivity`. The sibling screens are already being moved to `setFailedVisible`, `addUserParams`, `sendRequest`, `onReload`, `setTitleText` and an `activity` field. So this screen needs the same renames, or it will probably stop compiling once the base class is aligned. Its naming was already inconsistent: it used `request` and `reload` where the search screen used `sendRequest` and `onRetry`.

I'll rename each call to match rather than keep forwarding shims in the base class. Aliases would leave two names for every helper and hide which one is canonical. `setTitle(int)` needs care. It also resolves to the framework's Activity method, so leaving it would still compile but might not update the custom header. `setTitleText` is what the related-information screen already uses for that, so switching is more than cosmetic. The `@Override` on `onReload` is the part most likely to break. It has to match the hook's name exactly, so I still need to confirm the name on the base class or interface. The intent extras and the `loadExhibitions(true, tradeId, cityId, timeFilter, 1)` arguments stay as they are.

A test or manual check should cover four things. The first load shows loading and hides the failure view. Triggering reload after a failure reloads page 1 with the current trade, city and time filters. The header shows the exhibition-list title. Tapping an item opens the details screen with the right `exhid`.